The photo-editing import screen has three problems. It keeps its photo adapter after its view is destroyed. Going back to the album leaves it wrongly marked as having requested a result. Saved records have their material id overwritten with the model's, which can crash or lose the default. Each of these should be fixed.

In onDestroyView I reset printFinished and clear observers, but photoAdapter keeps living past the view. That likely holds on to views or context until the fragment itself goes away. I'll null it there, next to the other resets. Any later code that uses photoAdapter should already tolerate null, but that still needs a check. In the branch that switches back to CardPage.ALBUM, resultRequested is set to true. That's backwards, since only the RESULT path means a result was requested. It should be false, so that a later return doesn't act as if a result is pending.

When building the record, I default materialId to "1" if it is null or empty. The very next statement then overwrites it with model.materialId!!. That cancels the default and throws if the model's id is null. I'll drop the overwrite so the record keeps its own id or the fallback. Tests should cover two things. A record with an empty materialId should end up with "1". Going back to the album should leave resultRequested false.